A lane's context cannot be handed to code that wants it as its settings, channel reference, session reference, type info, parameter descriptor, binding or cursor placer. It also has no keys for input, output, muted, scroll position or visible. Contexts lacking such a key should fail clearly.

Today `Context` combines `Context3`, the node, container and object types, `NodeContext`, `ContextHolder` and `BindingContext`. For each key it knows, it offers a default accessor such as `rightPortParam` that throws through the private `missingKey` helper, which passes the property's name. The audio lane model now returns its context as `Settings`, `ChannelRef`, `SessionRef`, `TypeInfo`, `ParameterDescriptor2`, `Binding3` and the new `Cursor` view. So I make `Context` extend those interfaces rather than wrapping it in seven adapters. Adapters would duplicate state and need keeping in sync.

I then add defaults for the input, output, muted, scroll position and visible keys. They follow the existing pattern: a context without the key throws `UnsupportedOperationException` with the property's name, as the class comment promises. I still need to check two things. First, whether any of the new superinterfaces declares abstract methods that existing implementers of `Context` now have to supply. Second, whether two of them declare conflicting defaults with the same signature. A test should check that each new accessor throws on a context without the key, and that existing contexts still build.